The home screen's data-binding class no longer matches the rest of the home feature. Its included error, empty and loading views are typed against binding classes that the layouts do not produce. Its categories-state and page-index observers are cast to a lifecycle type whose name, i0_2, is unclear, rather than to the MutableLiveData the view model exposes. The class also ignores the view model when it arrives through the generic variable-setting path, which generic callers use. The home screen should build, observe its state and accept its view model through either route, so it shows categories, errors and retries again.

Right now DallatixHomeBinding2 has several hard types that no longer fit. The constructor casts binding slot 9 to DallatixViewEmptyBinding3, slot 8 to DallatixViewErrorBinding3 and slot 10 to ViewLoadBinding. The onFieldChange dispatch casts the categories state and the page index to androidx.lifecycle.i0_2, an odd name that I cannot place. The matching onChange handlers take those same types. The class also has no override of setVariable. Any caller that hands over the view model by variable id instead of calling setViewModel directly gets nothing bound.

The view model side has moved. DallatixHomeViewModel now takes a small DallatixHomeArgs interface with onRetryClick instead of the old error-view binder. It imports PagedList and Response from their new packages, and it calls observeByFilter with isFeatured and isPublic in place of sqlFields and journeyFields. Its categories and page-index holders are probably MutableLiveData, so the binding should cast to androidx.lifecycle.MutableLiveData. The included layouts for the empty and error views are now backed by TitledImageBinding and ItemBinding, so those casts and the handler parameters move to those types.

For the loading include I am widening the field to ViewDataBinding rather than picking another concrete class. In this file the binding only passes it to setContainedBinding and calls setLifecycleOwner on it. Both work on the base type, so the wider type costs nothing here and stops this class breaking the next time that layout's binding changes. Other code that reaches into mIncludedViewLoad for specific children would break, and that still needs a look before I settle on this. The empty and error includes keep specific types because the super constructor and the change handlers take them by type.

The setVariable override covers the generic path. It checks for variable id 26, the id setViewModel notifies. On a match it casts the object to DallatixHomeViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not taken. If something passes a non-view-model object under id 26, the cast will throw. I accept that, because a wrong type under that id is a caller bug. I should confirm that 26 is still the id the generated resource class assigns to viewModel. If it drifts, setVariable quietly stops binding.

The rest of the class stays the same. The dirty-flag bits stay as they are: 0x2 for the error include, 0x4 for categories state, 0x8 for the empty include and 0x10 for page index. Each handler still reacts only to field id 0. setLifecycleOwner still passes the owner to sectionTwo, sectionOne and the loading include. The dispatch order of cases 0 through 5 does not change, so the flag layout and invalidateAll stay valid. The fragment that builds the view model has to supply a DallatixHomeArgs now, and anything still passing the old binder must be updated.

A test should inflate the home layout and call setVariable with id 26 and a view model. It should check that the call returns true and that the binding's view model is set, and that an unrelated id returns false. A second check should post a new value to the categories LiveData and the page index with a lifecycle owner attached. That confirms the MutableLiveData casts hold and that the matching dirty bits cause a rebind. It is also worth checking that setting the lifecycle owner reaches the loading include through the base-typed field.